The scratch-and-earn screen's source is harder to read than it needs to be. The Facebook interstitial ad fields, their constructors and their listeners are all written with fully qualified package names. The random-string helper also stores its result in a throwaway local just to return it. Other activities in the app have similar clutter, such as redundant casts on view lookups and vague loop or intent variable names. The goal is cleaner, idiomatic code in this activity that behaves exactly as before: same ads, same listeners, same random output. That makes the screen easier to maintain and review.

In this activity the three interstitial fields, interstitialAd, interstitialAd1 and interstitialAd2, are declared as com.facebook.ads.InterstitialAd. In onCreate the first and third ads are built with the same fully qualified type, and each gets a fully qualified com.facebook.ads.InterstitialAdListener anonymous class. The file already imports Ad and AdError from com.facebook.ads, so adding InterstitialAd and InterstitialAdListener to the imports fits the existing style. I then drop the package prefixes everywhere they appear. Before doing that I want to confirm nothing else in the file defines or imports a class named InterstitialAd, for example from another ad SDK. A clash would force the qualified name to stay. Nothing in the file's current imports suggests such a clash, but it is worth a check.

The helper that builds a random string from chars via a StringBuilder puts sb.toString() into a local called output and then returns it. Returning sb.toString() directly does the same thing in less code. The loop that picks random characters stays untouched.

I keep the scope strictly cosmetic. The listener method bodies, the ad unit string R.string.full_screen_ad_id and the load and show calls stay as they are, so ad behaviour cannot shift. Related cleanup probably belongs in the other activities too: dropping redundant findViewById casts in home, renaming snapshot1 to childSnapshot and inlining the coin string in tow_hour_task, and using clearer url and intent names in main_home. None of that touches this file. There is no new behaviour to test. A successful compile is the main check, along with a quick run of the screen to confirm the interstitials still load and the scratch reward code still appears.